The browse tests and the design tests each carry their own copy of the helper that finds a shown view by its text and clicks it. The two copies have already drifted apart in wording and shape. One shared copy in the common test base is wanted, so every Robolectric test finds and taps views the same way.

Today BrowseTestCase and DesignTestCase both extend ShopTestCase, and each defines its own static click(View, String) and find(View, String). Both walk the view tree depth-first and return the first TextView whose text equals the string and which isShown(), or null. Then they assert it is non-null and call performClick(). The logic is the same, but the assertion messages differ ("nothing shows" against "no view shows"), the loops are written differently, and find is private in DesignTestCase. I'll move one version into ShopTestCase as protected static, keep the BrowseTestCase wording and its loop, and add android.view.View, ViewGroup and TextView imports there. ShopTestCase probably already imports assertNotNull.

After that the copies in both subclasses go away, and so do their now-unused imports: View in BrowseTestCase, and assertNotNull and ViewGroup in DesignTestCase. I'll check that every caller resolves to the inherited method and that no subclass still needs those imports elsewhere. Behaviour does not change: hidden views are skipped, and the first match in tree order wins. The existing browse and design tests that click by text should pass unchanged. That is the check that matters.